The classic Bluetooth printer connection code is hard to follow because several names don't say what they mean. One method is named as if it detects the printer model, but what it actually does is set write pacing from the device name. The discovery-cancel helper carries a stray numeric suffix. The two retry conditions in the connect path are called waitA and waitB. The write loop copies its buffer into a meaningless alias. The removeBond helper stores its reflected method in a variable named after createBond. I want these names to describe their real roles, with connection, retry, pacing and bond-removal behaviour left exactly as it is.

In the connect path I first cancel discovery through a helper whose name ends in "2". I then connect the socket and, on success, call detectModel. According to its own comment, detectModel only picks pacing and fast mode from name prefixes, with the last matching prefix winning: "9506" gives 15 ms and no fast mode. On failure, two booleans decide whether to reset and retry. waitA holds when timeout > 10000 and less than 30000 ms have passed since startTime. waitB holds when timeout == 10000 and less than 8000 ms have passed. Separately, a 10000 ms timeout that fails within the first 1000 ms triggers removeBond. The comment on that branch calls it the paired-device case, so I read the 10000 timeout as the paired path and the longer one as the unpaired path. I'll name the flags retryPaired and retryUnpaired to carry that meaning, and I should confirm it against where the timeout is chosen before I commit to those names.

None of this is a behaviour bug. The problem is that each name sends a reader in the wrong direction. "detectModel" suggests the printer type gets stored somewhere, yet it only tunes pacing, so setPacingFromName describes it better. In removeBond, the variable createBondMethod holds the result of getMethod("removeBond"), which invites someone to think the wrong reflective call is being made. In the write loop, tmplorg is just another reference to writeData and adds a name with no meaning. I considered leaving the retry logic and only adding comments, but the conditions are already commented, and the booleans are what get read at the if-statement, so the names have to carry the meaning there.

There are a few things to check. Renaming cancelDiscovery2 to cancelDiscovery must not collide with or shadow another method of that name in the class or a parent, and the numeric suffix hints that one may once have clashed. I also need every caller of detectModel and cancelDiscovery2 updated, and any reflective or string-based references, which probably don't exist but are worth a search. Dropping tmplorg is only equivalent if writeData is a local, or at least is not reassigned between the write and the isData and byte-4 checks. I need to confirm that in the loop. If it were a shared field, the alias would be doing real work.

The condition expressions themselves stay character-for-character the same apart from the names. These include the rotated-model idle skip, the isData rule (length over 28 or exactly 21), the byte-4 check against -126, and both timing bounds. The removeBond helper keeps returning false on reflection failure and logging the exception. The same kind of cleanup is happening in nearby classes, such as the scan adapter's listener parameters and the canvas activity's magic event codes, but this file stands on its own.

Because the intent is no change in behaviour, tests should lock in the current decisions rather than new ones. For pacing, a name matching "9506" should still give 15 ms and no fast mode, and an empty name should leave settings untouched. For retries, timeout == 10000 should retry below 8000 ms elapsed and not at or above it. A larger timeout should retry below 30000 ms. A 10000 ms failure inside 1000 ms should attempt bond removal. For pacing of writes, lengths 21 and 29 should count as data, while 28 and 122 should be classified per the rule. Finally, removeBond should return false when reflection throws.